ActionViewModel no longer builds against the current session and app APIs. It refers to an ApiErrorHandler with a handle call and to App.instance2, and neither is right. Errors the session layer absorbs must still be kept out of the view's error map. The API accessor must return the app's real instance.

Right now ActionViewModel exposes `api` through App.instance2.api. When an action fails, it first offers the exception to ApiErrorHandler.handle and returns early if that call takes it. Otherwise it stores the error in mutableErrors, wrapped with a consume callback. The session-side handler is now app.session.BlockingExceptionEvent. The related ScreenFragment reads App.instance.api, so I'll point `api` at App.instance too.

I'll import BlockingExceptionEvent under the alias ApiErrorHandler. That matches what ScreenFragment does, keeps the name the surrounding comments use, and keeps this edit small. The call becomes emit(exception). I'm assuming emit returns a Boolean meaning "taken". I still need to check that in the session code, because the early return depends on it. If emit returns Unit the check would not compile, and if it always reports true, errors would never reach the view. A test should check two things. An exception that emit accepts must leave mutableErrors unchanged. An exception it rejects must add a keyed entry, and consuming that entry must remove the key.